In the friend-talk chat screen, the four helpers that refresh an audio message row's duration label (at playback start, mid-playback, stop, and the general update) each copy their `position` parameter into a redundant local alias before using it. The duplication makes these near-identical methods noisier than they need to be. Please tidy them so they use the parameter directly. Behaviour must not change: the same visible row gets the same duration text ("0:00", the running time, the stored play time, or the passed value). Off-screen positions must still be ignored.

Each of `updateViewAtStart`, `updateViewAtMidTime`, `updateViewAtStop` and `updateView` starts the same way. It declares `final int wantedPosition = position`, takes `mList` and its first visible position, and computes `wantedChild` as `wantedPosition - firstPosition`. If that index is below zero or at or above `getChildCount()`, it returns early. Otherwise it finds the `audio_duration` TextView in the child row and sets its text. It then reassigns `wantedView` with `getChildAt(wantedPosition - listView.getFirstVisiblePosition())` and returns if that is null. The alias adds nothing. `position` is already declared `final` in every signature, so the copy is not needed for effective-finality in a lambda or inner class, and its value is never changed.

The plan is to drop the alias and write `position` wherever `wantedPosition` appeared. That covers the `wantedChild` computation and the later `getChildAt` call in all four methods. I am deliberately not merging the four methods into one shared helper, even though they are near-copies that differ mainly in the text they set. That would be a larger restructuring, and the lines after the null check, which I still need to look at, may differ between them. I am also leaving alone the second `getChildAt` with its recomputed first visible position and its null check. It looks redundant next to the earlier bounds check, but changing it is a behavioural question, not a rename.

Before I remove each declaration, I need to check the lines between the bounds check and the TextView lookup, and the tails after each null check, for any other use of `wantedPosition`. Any leftover reference would fail to compile, so the compiler will catch a miss. Scanning first still saves a round trip. `wantedChild`, `firstPosition` and the local `listView` stay as they are.

On edge cases, nothing moves. Negative results and results at or past the child count still return before anything is touched, because the comparison is identical and only the name of the operand changes. The first visible position is still read twice, exactly as before, so any scroll between the two reads is handled no differently than today. The text written to the duration label stays the same in each method: "0:00" at start, `dur` in the mid-time and general update, and `WintuData.AUDIO_PLAY_TIME` at stop.

A test should pin down that, for a row in the visible range, each of the four methods sets the duration label to its expected text. It should also show that a position before the first visible row, or one equal to first visible plus child count, leaves every row untouched. Running those checks before and after the edit confirms the rename is purely cosmetic. A clean compile confirms no stray reference to the old alias remains.